A BLE connection attempt that never completes leaves the device stuck in the connecting state with its GATT handle still held. Later connect calls for that address can't retry. Attempts should give up after the configured connect timeout, or a default if none is set, so reconnecting works.

Right now, after `connectGatt` returns a non-null `BluetoothGatt`, I store it in `gatts` and then rely entirely on `gattCallback` to move the state forward. If the stack never reports, the address stays in `STATE_CONNECTING` with the handle held indefinitely. That probably blocks a later connect for the same address. The existing `connectOverTime` value looks meant for exactly this, but nothing in this path acts on it.

I'll post a delayed runnable on `handler` after storing the gatt. It uses `connectOverTime` when positive and falls back to 30000 ms otherwise. When it fires, it checks two things before acting: `stateOf(address)` must still be `STATE_CONNECTING`, and `gatts.get(address)` must be the same `gatt` instance. The identity check matters because a disconnect followed by a fresh connect could replace the entry, and a stale timer must not close the newer one. On a match, it removes the entry, closes the gatt and sets `STATE_DISCONNECTED`. I also flip the null branch to an early return so the timer is only scheduled when a gatt exists.

A test should cover three cases. A stalled attempt must end disconnected and closed after the timeout. A connection that succeeds in time must be left alone. A reconnect made before the old timer fires must survive it.